Rows placed in a collapsible group do not know which group holds them, so anything that walks up from a row toward its container stops short. The group's key handling also sits under its own method name, outside the normal widget event path. Rows should report their group as owner, and the group should handle keys through the standard event entry point.

Right now `addRow` appends the row to `children` and may make it the selected index, but it never tells the row who owns it. Any logic that climbs the item tree from a row, such as a command event passed upward, probably dead-ends at the row. I will call `row.setOwner(this)` before adding it. That way the link exists before anything else, including selection, touches the row. I still need to check whether rows added some other way, or moved between groups, also need their owner set or cleared.

The group's up/down logic lives in `handleKey`. `AbstractWidget` already defines `handleEvent`, and the canvas dispatch is moving to call `handleEvent` on menu, popup and secondary layer. So I am renaming the method so it overrides the base one, rather than keeping a parallel entry point that callers must know about. One open question is whether the group should still fall back to `super.handleEvent` for events that are not up or down; the base method runs the handler and listener. Tests should pin down two things: after `addRow`, the row's owner is the group, and up/down via `handleEvent` moves the selection across active rows only.